Calls to setTypeface across the UI pass bare integers such as 0 and 1 as the style argument. Readers have to know or guess that 0 means normal and 1 means bold. Replace these magic numbers with the named Typeface style constants so the intent is readable. Rendering must not change.

In CalendarGridAdapter, getView resets a recycled day cell to its default look in two places. Each reset sets 20dip white text, a transparent background and a typeface call of setTypeface(Typeface.DEFAULT, 0). The literal 0 is Typeface.NORMAL. Other screens use 1 for Typeface.BOLD, and some need a comment just to say so. That comment is a sign the number alone is not clear.

I am replacing 0 with Typeface.NORMAL and 1 with Typeface.BOLD. These are the platform's own constants with the same values, so the rendered text stays exactly the same. I am not adding a local constant or a helper, because the framework names already say what is meant. This is a sweep across several screens, including frm_Atualiza, frm_TitulosCli and PedidoPendenteView. Comments that only explain the magic number become redundant and can go. No behaviour changes, so the only check needed is visual: recycled calendar cells should still show normal-weight text after a bold or styled day has used that view.